The test for removing a node only checks that the node's own support goes away, that the bar names the node, and that undo restores the support. It never checks that the node itself and other supports stay untouched. It also never checks what redo from the undo's bar does. An action that removes too much, or that redoes the wrong thing, would still pass. The test should cover these cases.

Right now removesAndRestoresSupportOfNode uses a single node with a single HINGE support. It runs RemoveNodeAction through the undo stack, asserts the support for id 3 is gone and the bar message matches nodeRemoved, then invokes the bar's action and expects the support back. With only one support in the stash, a removal that cleared every support, or one that took the node out too, would look the same. I'm adding a second node, id 4, with a FIXED support. After the remove, I assert that node 3 is still findable and that exactly one support remains.

The second gap is redo. I execute the action again, undo it through the stack, and check the support for 3 is back. Then I invoke the bar's action, which after an undo should probably redo. That must remove only the support for 3 and keep the one for 4, leaving one support. I drive everything through the stack and the bar rather than calling execute and undo directly. That way the test pins down what the user actually triggers. The test for NodeGroupAction gets the same treatment, except that its second undo still calls undo directly.